When the start-screen tool is run with a link (`-Dstart.uri`), especially while signed in, it waits for the landing space's feed to fill rather than for the screen the link opens. The printed texts and the PNG then show a half-loaded or wrong screen. With a link given, the tool should instead give the linked screen time to open and load before capturing it.

Right now StartScreen reads `start.uri` inline and sets the intent to ACTION_VIEW with that data. After setup it idles the main looper. Then, only when `start.signedIn` is true, it calls Servers.awaitLanding and waits up to 10000 ms for the SolmeBexFragment feed adapter to have items. A deep link never reaches the landing feed, so with a link and signed in the wait is for the wrong screen. When not signed in, nothing waits at all, and a link's screen is captured before it has loaded.

I'll keep the parsed uri in a local so the post-launch step can branch on it. When a uri is given, I'll call Servers.await(5000) with a condition that is always false. That is effectively a fixed pause that lets the linked screen open and fetch from the stubs, whatever its type. A screen-specific condition would mean knowing which fragment every link resolves to, so I'm not doing that. The signed-in landing wait stays as the else branch, and I'll also update the class comment. Probably await returns quietly on timeout rather than throwing, which I need to confirm. If it throws, the false condition breaks every link run. A check should run a signed-in link and confirm the PNG shows that screen loaded.